Several helper classes used by the shared UI components have short, meaningless names: q3 for the IME action callback wrapper, yv0 for the primary button's content lambda, and xv0 for the outlined action button's content lambda. The comments in the component code even refer to these names, so readers must guess what each one does. Give these helpers descriptive names that say their role, and keep the comments in step. The same kind of cleanup is happening in the deposit screen code. Behavior must stay exactly the same; this is only about readability.

In UiComponentsKt, the text field path builds a remembered callback. It calls composer.changed(onImeAction2), and if that returns true or nothing is stored yet, it constructs a new q3(2, onImeAction2) and stores it. The two button composables pass composable lambdas built from yv0(0, text, loading) and xv0(text, 0) into ComposableLambdas.rememberComposableLambda. The code works. The trouble is that q3, yv0 and xv0 tell a reader nothing, and the explanatory comments repeat those opaque names ("The q3 wrapper is cached…", "The yv0 content also receives loading").

I want each class to carry a name for what it is. q3 becomes ImeActionHandler, since it wraps the IME action. yv0 becomes ToggleCardContent, because it takes text plus the loading flag. xv0 becomes ActionButtonContent for the button that takes only text. I am renaming rather than adding new wrapper types or inlining lambdas, because the constructor arguments, including the leading discriminator ints 2 and 0 and the trailing 0 in xv0, have to stay the same so dispatch inside those classes is unchanged. The rememberComposableLambda keys (-1894600322, 1975467212), the $dirty masks and the 0x30000000 flags also stay untouched, so recomposition and skipping keep working as they do today.

A rename like this has to reach every reference. The class declarations themselves need renaming, and any other call sites of q3, yv0 or xv0 elsewhere in the project probably still need a look, since these classes may be shared through their integer discriminators. The deposit screen is getting the same treatment for s44, nk0, hk0 and ok0. I must also update the two comments here so they match the new names, or they would point readers to classes that no longer exist.

No behavior changes, so the main check is that the project compiles with no stale references. A test worth having confirms that an unchanged onImeAction keeps the same remembered callback instance across recompositions, and that the primary button stays non-clickable while loading is true.